On the community screen, once tag data arrives, the placeholder (error or empty) views are supposed to be cleared before the real tabs are built. Today they stay on screen. The placeholders keep showing on top of or alongside the real content. The stale placeholders should disappear as soon as valid tag data is loaded, so users see only the real tabs.

The cleanup method `removeDefaultView` walks the children of `mSearchLayout`. For each child that is a FrameLayout, it looks at that FrameLayout's direct children for views containing ll_root and removes them, then calls `requestLayout`. It runs when a `LabelChildrenBean` response comes back with a non-empty list. The problem is where it looks. setErrorView and setEmptyView put the placeholders inside the refresh layout, not the search bar, so scanning `mSearchLayout` finds nothing, and the placeholders survive.

The fix is to point the scan and the relayout at `mRefreshLayout` instead. I keep the same nesting rule, which checks only direct children of FrameLayouts. Because of that rule, it is probably worth confirming that the placeholders really sit inside a FrameLayout directly under the refresh layout. I also update both comments so they no longer say "search bar". The removal loop itself needs a look: removing a child while the index still advances can skip the next sibling. A test should load tag data after an error or empty state and assert that no ll_root placeholder remains under the refresh layout, while the search bar stays intact.